The list row views, such as the popup menu row, bind their child widgets through interfaces and a binder class with unclear names (y9.a_2, y9.b_2, k9.j_2, methods h, l, b, c). They also reach into a shared static field directly, which makes the code hard to read and maintain. The popup row, the other row views and the print preview fragment should use the standard AndroidAnnotations view-binding interfaces and notifier, with meaningful method names. Binding must behave exactly as it does now: the same fields are filled from the same ids, after inflation.

Today PopupItemView implements y9.a_2 and y9.b_2 and holds a binder built as new k9.j_2(1). In its constructor it saves the static k9.j_2.b, puts its own binder there, and calls k9.j_2.c(this) to register itself. It then writes the old value back. h(int) wraps findViewById. l(finder) fills titleView, imageView and checkBox from item_popup_text, item_popup_image and item_popup_check. onFinishInflate inflates list_item_popup_layout once, guarded by the inflated flag, and then calls binder.b(this). That order matters, because the ids only exist after inflation.

This pattern maps one to one onto AndroidAnnotations. OnViewChangedNotifier.replaceNotifier swaps the static notifier and returns the previous one, so the manual save and restore of the static field becomes two calls around registerOnViewChangedListener(this). h becomes internalFindViewById, l becomes onViewChanged(HasViews), and b becomes notifyViewChanged. I prefer the library's own API over wrapping the existing names, because the library already models exactly this scoped-registration idea. The new binder takes no constructor argument, and the numeric argument has no clear meaning anyway. The field lookups, the casts, and the inflate-then-notify order stay as they are.

The same rewrite has to happen together in PrinterItemView, DfcHeadItemView and PrintPreviewFragment, since they share the same interfaces. In the fragment, the lifecycle overrides G, R and J become onCreate, onViewCreated and onDestroyView. The previous notifier has to be restored after super.onCreate, not before it. Any remaining users of k9.j_2 or the y9 interfaces elsewhere still need a look. A test should check four things: after onFinishInflate the three popup fields are non-null, a second onFinishInflate does not inflate again, the static notifier after construction equals the one before it, and the views still find the correct widgets.